When the main screen opens straight on a far tab (for example the friends page) and the user then taps the community tab, the community list does not appear. The explore list should load and show its games, just as it does when community is reached from a neighbouring tab. As it is, users who deep-link to another tab find the community screen empty.

In CommunityFragment, setUserVisibleHint resets the screen to explore and sets the button states whenever the hint becomes true. The pager only keeps nearby pages alive. So when the activity starts on a far tab such as PAGE_FRIEND and the user jumps to community, the pager sets the hint before it attaches the fragment. At that point mCommunityFragments is probably not built yet, so the explore list cannot be shown, and nothing runs it again after attach. I make setUserVisibleHint return early when !isAdded(). Then, at the end of onActivityCreated, right after the explore and joined child fragments are created, I check getUserVisibleHint() and call setUserVisibleHint(true) again. This keeps one code path for "became visible" rather than copying the reset logic into a second place.

The test launches MainActivity with KEY_TAB_ID set to TopTab.PAGE_FRIEND, selects tab 0, and waits for progressbar_community. It then checks that recyclerView_community lists the explore games in order. The normal adjacent-tab path should act as before, because there the fragment is already added when the hint arrives.